The payout-forms test suite covers the Chippay, One and Pagsmile (Mexico and Pix) withdrawal forms, but nothing checks the OpenPayd withdrawal form. Nothing guards how it validates its fields or which payment account it reports.

Two behaviours need coverage. First, each input is checked against its own pattern: a required field must match, and an optional field may stay blank but is invalid if it holds a wrong value. Second, the account reported is always the chosen account of the currently chosen payment type, including the preselected one and the one held by a newly selected type.

The test class already drives each provider's view model the same way. It pulls the view model from `graph()`, sends actions, calls `StartProgram.idle()`, then reads `currentViewState()`. Where events matter, it collects `events` from a coroutine launched in `viewModelScope`. `OpenPaydWithdrawalViewModel` has no such coverage. Its form is the most involved one: it has five inputs, each paired with a regex, plus payment-type segments that each carry their own list of bank-code items. That is where a regression is most likely to go unnoticed. I follow the same pattern rather than testing a validator in isolation. The behaviour I care about comes from how segment switching, account selection and field updates combine inside the view model.

For setup I send `SetOpenPaydData` with five field/regex pairs, an empty list and a list of two segments. I still need to check the action's declaration to be sure each positional slot means what I think it does. The same goes for the `InputField` constructor, where I assume the third argument is the required flag. Name, IBAN and the last field are required; the third field and BIC are optional. The segments are a `Sepa` with "sepa1" preselected and "sepa2", and a `Swift` with only "swift1" preselected. `Action` and `Event` are generic names, so I import them under OpenPayd aliases to keep them clear beside the other providers' imports. I also need `BankCodeItem`, `InputField` and `persistentListOf`. I should confirm that `graph()` can supply this view model.

The account sequence is the heart of the test. Setting the data should report the preselected "sepa1". Picking "sepa2" should report it. Switching to segment index 1 should report "swift1", the account the Swift segment holds, not a leftover from Sepa. I assert on the ids of all `ChangePaymentAccount` events in order, so both a missing and a duplicated emission show up.

For validation I pick values that separate required from optional. "DE89 3704" for the required IBAN has a space and is too short for the pattern, so the field must be invalid. An empty BIC is optional and blank, so it must count as valid. This catches a checker that either forces optional fields to be filled or skips blank required ones. Then a proper IBAN, "DE89370400440532013000", must become valid. A BIC of "DEUT" is too short for the six-letter prefix plus two to five characters the BIC pattern requires, so it must be invalid. That proves an optional field with content is still checked against its pattern.

I only assert on `isValid` for `iban` and `bic`. The other fields follow the same rule, and those two already cover both the required and the optional branch. I idle the program before each group of assertions, as the other tests do, so the queued actions and event collection have settled first.